In the function-set screen, the setup code for the second ("other") list uses numbered local names, itemDragAndSwipeCallback2 and itemTouchHelper2. Someone reading it has to work out which list these belong to, and it is easy to mix them up with the common list's helpers. The locals should be named after the list they serve. Behaviour must stay exactly the same.

The activity wires drag and swipe onto two RecyclerViews. For rvOther, it builds an ItemDragAndSwipeCallback on otherAdapter and sets swipe move flags to UP, DOWN, LEFT and RIGHT. It then wraps the callback in an ItemTouchHelper, attaches that helper to binding.rvOther, enables swipe on the adapter, and passes the helper to enableDragItem. The only odd thing is the "2" suffix on the callback and helper names. The suffix says nothing about which list they belong to, while the adapter beside them is already called otherAdapter. I'll rename them otherDragAndSwipeCallback and otherTouchHelper to match the adapter's naming. I won't leave them as they are or pick generic names like secondCallback.

This is a rename of method-local variables only. No fields, signatures or other files are affected. Every use sits in this block: the flag call, the helper constructor, the attach call and enableDragItem. All of them have to change together so the code still compiles. The new names must not clash with the locals the common list uses earlier in the method. I'll check that before settling on them. No new test is needed. What should stay pinned is that rvOther still drags and swipes in all four directions.